The nav bar's accessor for its left icon is misspelled as `getLiftIv` (and `getLiftIv2` for the second left icon). Callers read awkwardly and the typo spreads to every screen. The accessors should be spelled `getLeftIv` / `getLeftIv2`, and every caller should use the corrected names.

In ChooseCommunityActivity the nav bar gets the left title "选择社区". The left icon is then shown or hidden based on `showBack`, through `mNavBar.getLiftIv()`. When it is visible, the left listener calls `finish()` and then tracks the click. The same misspelled accessor appears across the mall screens and GateListActivity, and MallArticleDetailActivity also uses `getLiftIv2`. The fix is a plain rename to `getLeftIv`, with no change in behavior. Visibility values, listeners and tracking order stay exactly as they are.

I would rather rename outright than keep a deprecated `getLiftIv` alias alongside the new name. With an alias, both spellings would live on. A single rename makes the compiler flag any caller I miss. The nav bar class (probably XEngineNavBar) has to rename its methods at the same time. Any other module that calls the old names still needs a look, because the build breaks on leftovers. The build is the check that matters here. A quick manual check should confirm the back icon is still visible or invisible according to `showBack`.